The merge info loader still uses the old path type SvnPath, the old list helper Lists.sortedCopy and the old NodeType constant. The rest of the code base, including the repository access layer, now works in FileKey paths, Lists.sorted and NodeInfo node kinds, so this class no longer fits the APIs it calls. It should be moved onto those types without any change in behaviour. That means the same order for loading merge ranges, the same walk up parent histories, the same null-caching for locations that do not exist, and the same empty-mergeinfo fallback.

Today MergeInfoLoadOperation works with SvnPath throughout. It builds the parent node id with SvnPath.fromString, reads SvnPath back from NodeIdRevision.getNodeId in both the natural-history and the mergeinfo lookups, and takes an SvnPath in fetchMergeInfo. The repository side now expects FileKey. SvnRepositoryImpl's getFile, getDirectory and getInfo take FileKey, and getMergeInfo builds its result map with FileKey.fromString keys. So the singleton set passed to getMergeInfo, and the key later used to read that map, have to be FileKey too. If they are not, the lookup probably misses and the fallback to an empty Mergeinfo hides the problem.

I am doing a straight type swap, not adding a conversion layer between SvnPath and FileKey. Other classes such as CommitPlan already use FileKey and Lists.sorted directly. Keeping a bridge here would leave two path types alive for no benefit. NodeIdRevision probably already returns FileKey from getNodeId, but I will check, because the declared locals depend on it. The existence check also changes. It compares nodeHandle.getNodeType() against NodeInfo.NONE instead of NodeType.NONE. I need to confirm that getNodeType now returns a NodeInfo value. Otherwise the comparison compiles badly or is never true, and missing URLs would get rethrown instead of being cached as null.

One edge case is in the constructor. The sorted copy is reversed in place with Collections.reverse, so Lists.sorted must return a fresh, mutable list, just as sortedCopy did. If it returned an unmodifiable view, construction would fail at runtime. The sort still uses MergeRangeComparator.INSTANCE, and the reversal still puts the highest start first. The other edge case is in the parent walk. FileKey.fromString has to parse the parent path string the same way SvnPath.fromString did, including the leading slash and an empty or root path. If it does not, the parent mergeinfo query would target a different location.

Tests should pin down three behaviours. First, merge ranges come out ordered by descending start. Second, a location whose node type is NONE at the queried revision leaves a cached null rather than an exception. Third, when the repository reports nothing for the node, fetchMergeInfo returns an empty, non-null Mergeinfo. It is also worth checking that a node id built from a string matches the FileKey keys that getMergeInfo returns.